The alarm listener interface only reports fire, dismiss and notification-dismissed events. Screens that edit an alarm cannot report cancel, save (and whether anything changed), delete, or pin/unpin back to their caller. Those editing outcomes need to reach the caller through the same listener.

AlarmActionListener currently exposes alarm lifecycle callbacks such as onAlarmDismissed(SDKAlarm) and onNotificationDismissed(). The class comment says every callback except onNotificationDismissed receives the alarm concerned. There is no way for an editor to report a user's cancel, save, delete or pin action. I am adding four methods: onCancel() with no argument, onSave(alarm, changed), onDelete(alarm) and onPinned(alarm, pinned). I am also updating the comment, because onCancel, like onNotificationDismissed, takes no alarm. On save, the changed flag lets the caller skip rescheduling when nothing was edited. Alongside this, SDKAlarm gains copyFrom, which copies every field and gives non-null extras a fresh Bundle. An editor can then work on a copy and write it back without the two objects sharing the same extras.

These are abstract interface methods with no defaults, so every implementer probably fails to compile until it adds them. I still need to find and update those implementers. Tests should check two things. onSave should report changed correctly for edited and unedited alarms. copyFrom should leave the source's extras independent of the copy, and a null extras should stay null.